The two config-editing methods in the graphics settings fragment, updateConfigValue and prependConfigValue, are hard to read. Their parameters use capitalised names such as KeyName and Value, and their locals have names that say nothing about their role: SrcString, SrcString1/2, startOfAssets, assetss, assetssStripped, plus copies of the parameters kept only to hold the originals. Anyone reviewing how a key's value is found and replaced in the primary config file has to untangle these names first. Please make the names describe what they hold, following normal Java style. Behaviour and the file contents written must stay exactly the same.

Today updateConfigValue reads the whole primary config file into one buffer sized by available() and prefixes the key with StringTable.get(206). If the content contains that prefixed key, it takes a window from the key's index of up to 80 characters, or to the end of the file if fewer remain. It finds the last occurrence of StringTable.get(207) in that window and treats the span from the key to that offset as the old entry. It then splits the content at that point, replaces the old entry in the first part with key, value and StringTable.get(208), and writes both parts back. The names hide all of this. "Assets" has nothing to do with the logic, and finalKeyName and finalvalue exist only because KeyName is reassigned before being used again.

The change is a rename to match what each value actually is. The parameters become keyName and value. StringTable.get(207) becomes separator, and the 80-character slice becomes window. The start and end positions become startOfEntry and endOfEntry, the replaced span becomes oldEntry, and the leading part of the file becomes head. The copies can go. The reassignment of keyName to the prefixed form happens before any other use, and value is never reassigned, so writing keyName + value + StringTable.get(208) produces the same string the copies produced.

In prependConfigValue, StringTable.get(203) is only checked for presence, so I call it marker. StringTable.get(204) is where the kept content begins, so I call it keptFrom. The javadoc names the parameter, so its mention of KeyName has to change to keyName. The example comment in updateConfigValue mentions endOfAssets and needs updating as well.

I am deliberately leaving the existing quirks alone, because this is a naming change and should not alter behaviour. The read still relies on available() and ignores the count that read() returns. The calls to content.trim() still discard their result. If the separator is missing from the window, lastIndex is -1 and substring throws into the catch. If keptFrom is absent, indexOf returns -1 and substring throws. head.replace swaps every occurrence of oldEntry inside head, not just the first. Fixing any of these would change output, so that belongs in separate work.

Since the methods are public, I should check that nothing reaches them by parameter name. Java callers pass arguments by position, so the rename does not affect them. Nothing outside this file needs to change.

A test should pin down that output is unchanged. Given a config file containing the prefixed key followed within 80 characters by the separator, updateConfigValue should produce the same bytes as before. When the key is missing, the file should be left untouched. For prependConfigValue, content with the marker should be rewritten as keyName, then StringTable.get(205), then everything from keptFrom onward. Content without the marker should leave the file unwritten.